The video episode screen and its sibling fragments pass bare integers around as dialog tags and playback completion codes. The offline dialog uses 330, the two-button error dialogs use 311 and 312, and onCompleted takes 414 or 413. Anyone reading or changing the retry/next flow has to guess what each number means. The same numbers are repeated in several fragments, so a change in one place can silently diverge from another. I want these values to be readable, named in one shared place, and used the same way everywhere, with no change to how the dialogs or playback behave.

Today VideoEpisodeFragment hard-codes its dialog tags and completion codes. When there is no connection, the episode-tap and navigation paths call dialogsUtil.showDialogWithOKButton with 330. The playback error branch of onCompleted picks 312 when watch-all is active, a next item exists, and AppConst.RETRY_AND_NEXT_COUNTER is still below the configured retry/next popup counter. Otherwise it picks 311. dialogRightButtonPressed advances only when the tag equals 312 and lastPlayedVideoIndex is below myMediaArrayList.size() - 1. The offline tap and the offline "next" path both call onCompleted(414) to go through the error branch, and stopPlayerStartChromeCast calls onCompleted(413) to take the non-error path.

The values mean nothing on their own, and the same set appears in SearchResultFragment, FavoritesFragment and AudioEpisodeFragment. Some comments in those files exist only to explain the numbers, for example "330 tags the offline dialog" and "413 takes the non-error path". The contract between the code that shows a dialog and the callback that reads its tag lives only in matching literals. If the 312 check in dialogRightButtonPressed ever drifts from the tag passed to showDialogWithTwoButton, watch-all advancing breaks with no compiler help.

I am putting named constants on AppConst, since that class already holds shared state such as RETRY_AND_NEXT_COUNTER. The names are MAIN_ACTIVITY_INDEX_EPISODE for 330, MAIN_ACTIVITY_INDEX_VIDEO for 311, MAIN_ACTIVITY_INDEX_VIDEO_PLAY_ALL for 312, VIDEO_ERROR for 414 and VIDEO_COMPLETE for 413. An alternative would be per-fragment private constants, but that keeps the duplication. An enum would force changes to the dialogsUtil and callback signatures, which take int tags. Int constants keep every signature as it is. Each constant must keep its exact current value. Other code may still compare against the raw numbers, and behavior must not change.

Edge cases are about keeping the conditions as they are. In dialogRightButtonPressed the counter still increments before the tag check. The guard still needs both the play-all tag and a next item to exist. In the offline case lastPlayedVideoIndex still increments before the error path is re-entered. In stopPlayerStartChromeCast, isWatchAll is still cleared around the completion call and then restored. I am only swapping literals for names and not touching that ordering.

The same substitution goes into the sibling fragments. I take the chance to replace other bare framework values seen nearby, such as RelativeLayout.TRUE in FavoritesFragment and RecyclerView.SCROLL_STATE_IDLE in AudioEpisodeFragment. AudioEpisodeFragment also uses its own audio completion code, 416, in the offline path, which probably wants a named counterpart too. I still need to check wherever onCompleted switches on its argument, and the presenter's handling of the 330 tag. Those sites should compare against the same constants, or the naming only helps on one side.

A test should pin down behavior, not names. With watch-all on and the counter under the limit, a playback error shows the two-button dialog tagged as play-all. Pressing right there with a next item available starts the next index. Offline, it advances the index and shows the error again. On the last item it falls to the else branch. The offline tap shows the OK dialog with the episode tag. A cheap check that each constant equals its former literal also guards against accidental renumbering.